On the payment method screen, deleting a saved card that sits above the chosen card leaves the selection pointing at the wrong row, so after the list reloads the card the customer chose no longer appears chosen. The card list load also leaves a progress dialog open. The chosen card should stay chosen, and the spinner should close once cards load.

The card list response handler parses the status and then calls utility.showProgressDialog() where it should hide the dialog. That reopens the spinner, and the only thing that closes it is GetWalletBalance, whose doc comment even says so. I'll call hideProgressDialog there and drop that sentence from the GetWalletBalance comment, so the two requests no longer depend on each other.

The chosen card is kept as a row index string under "position" in tinyDB. When a delete succeeds, the runnable hides the dialog and calls paymentCardScreen.getStripeCardList(). Removing a row above the stored index moves every later card up one, so the stored index then points one past the chosen card. Before reloading I'll decrement the stored value when the deleted position is less than it. An empty string means nothing is chosen, so I'll leave that alone. Deleting the chosen card itself, or one below it, doesn't take this adjustment; the equal case still needs a look. The test should save two cards, choose the second, delete the first, and check that the remaining card's radio button is checked.